The client and server boot tests each repeat the same setup to push a RecordingPacket through the codec and decode it into a fresh packet, with their own ByteBuf imports. I want that encode/decode round trip written once and shared by both tests, so they stay short and in step.

Today ClientBootTest and ServerBootTest each build a sent and a received RecordingPacket, set sent.value (-7 on the client, 42 on the server), allocate an Unpooled buffer, and call codec.encodeInto and codec.decodeInto with channel.pipeline().context(codec). The only difference is the value, and any change to how the round trip works has to be made twice. RecordingPacket is already the test packet both use, so a static helper on it that takes the EmbeddedChannel, the ChannelHandlerPresentPlus codec and the int value, and returns the decoded packet, fits well. It looks up the context once and reuses it for both calls.

The channel setup stays in each test. That includes the server's NET_HANDLER attribute, and it must be in place before the helper runs. Once the tests call the helper, their ByteBuf and Unpooled imports become unused and go. RecordingPacket then needs imports for Unpooled, ChannelHandlerContext and EmbeddedChannel. The existing assertions on received.value, ranOnClient and ranOnServer should keep passing unchanged.